Two bugs in WidgetRecyclerAdapter. First, a row whose focus skin is the same as its base skin gets no focus background, so focused rows show nothing. Second, notifying a range change for several rows refreshes only the first row.

When building the background, the code resolves a focus skin with resolveFocusSkin. If that skin is the same object as holder.cachedBaseSkin, focusDrawable is set to null. What happens after that is unclear, but the symptom is that a row reusing its base skin for focus loses its focused-state background. I want to drop that identity check. A non-null focusSkin should always give its getBackgroundDrawable(), and a null one should fall back to emptyBackground, so the StateListDrawable always gets a real drawable. I should check how focusDrawable is added to stateList further down, since a null branch may be guarding it.

notifyRangeChanged takes a count but calls notifyItemRangeChanged(flatIndex, 1), which refreshes only one row. It should pass count. The notifyDataSetChanged fallback when flatIndexOf returns -1 stays as it is. Tests should cover two cases: a range of several rows all rebinding, and a holder whose focus skin equals its base skin still getting a focused background.